The widget note picker reads the folder list and stores which widgets show a note through its own ad-hoc lookups. The rest of the app is moving to shared folder access and renamed shared constants. The picker should load folders the same way other screens do and track widget IDs under the shared key naming. Widgets users have already placed must keep pointing at their notes.

Today the picker's background task asks NoteDatabase for every Folder ordered by "orderNum" through findAllOrdered. When a note is picked, it reads a comma-separated list of widget IDs from SPUtils under AppConstants.NOTE_WIDGET_IDS plus the noteId. It appends the widget ID if absent and writes the list back. The app-wide constants are being renamed, with KEY_THEME_NAME becoming KEY_THEME elsewhere. So I switch the folder load to the database's folder accessor, getFolders, and the key to a prefix constant, WIDGET_IDS_KEY_PREFIX, instead of keeping a private ordering query here.

I still need to check that getFolders gives the same order as the old orderNum query, including its false flag, and the same contents. I also need to confirm that the new prefix holds the same string as NOTE_WIDGET_IDS. If it does not, widgets already linked to a note lose their mapping and updateAllWidgets stops refreshing them. The split-and-append logic and its trailing-comma handling stay unchanged. A test should pin down that a value saved under the old key is still found after the rename, and that a repeat pick does not duplicate the ID.